The ad-loading code uses cryptic short local names like `be`, `b`, `m` and `nt`. The native ad interface is spelled `GoldNativelv2`, which is easy to misread. Readers have to decode these names before they can follow the loaders and card views. Give them clear names without changing behaviour.

In the feed loader, `loadPlatformEntity` takes an `AdEntity` called `be`. It reads its `AdParams` from `be.p` and later passes `be` to `task.loadData` once the task reports finished. The name says nothing, and the same style recurs elsewhere. The interstitial listeners use `b` for an `AdModel` and `m` for an entity, the mod loader uses `nt` for a task, and the battery card's `refreshView` takes `be`. I'll rename these to `entity`, `model` and `task`. The interface `GoldNativelv2` becomes `GoldNativeV2`, which means updating its import and `implements` clauses in the native ad wrappers, the card's cast and instanceof, and the comments.

This is purely a rename, so control flow stays the same. That includes the `s == 1 && pft == 6` check, the timeout handling and the 0x0412 message. A local rename is safe inside one method. The interface rename is not local: the declaring file and every remaining importer still need a look, or the build breaks. I'll also search for any reflective lookups that might use the old interface name as a string. A test only needs to confirm that everything compiles and that feed and interstitial loading behave exactly as before.